Toasts across the app come from more than one helper. This identity-groups activity calls `ToastHelper` from `app.core.feature.util`. At least one other screen uses `ToastUtils` from `lib.core.common.toast`. Having several toast entry points makes behaviour and styling hard to keep consistent, and it ties feature screens to old utility packages. I want this activity, and the other screens that show toasts, to go through the app's single toast utility in the `app.toast` package. Every message that appears today should appear unchanged: success and failure feedback, and the empty toasts after identity operations.

This activity shows toasts in five callbacks, all through `ToastHelper.showToast`. `onIdentifyInfo` and `onIdentifyResult` each show an empty-string toast, then clear `editStarIdentityGroupsTv` and set `editMode` to false. `notifyLoadState`, `notifyGroupState` and `notifyResult` share one pattern. On success they show the incoming message, or `R.string.feedback_success` when the message is empty according to `TextUtils.isEmpty`. On failure they always show `R.string.feedback_fail`. The problem is not in this logic. It is that the call goes through `app.core.feature.util.ToastHelper` while other code uses a different toast class, so the same job has several entry points.

The fix is to point the import at `app.toast.ToastUtils` and rename each call site, keeping every argument exactly as it is. I could wrap the old helper or re-export it under the new name. That would keep both paths alive, which is the thing I want to end. A direct rename is mechanical and easy to review. What I need to check is that `ToastUtils.showToast` in `app.toast` accepts the same argument. The success branch passes `message`, which is a nullable `String?`, so the new method has to take a nullable string, or a `CharSequence?`, just as `ToastHelper` did. If it does not, the expression won't compile.

The empty-string toasts stay as they are. How the new utility handles an empty message, whether it shows a blank toast or skips it, is worth checking so that this screen's visible behaviour does not quietly change. The other callers need the same treatment. A Java screen importing `lib.core.common.toast.ToastUtils` moves to `app.toast.ToastUtils`. Other files probably still reference `ToastHelper` or the `lib.core` class and need a search. The build dependencies of each module also need a look, so that `app.toast` is reachable wherever it is imported.

A test should confirm, for each notify method, that success with an empty message shows the `feedback_success` string and that success with a message shows that message. It should also confirm that failure shows `feedback_fail` through the new utility, and that the identity callbacks still reset `editMode` and the text field.